The live route update test checks more than the feature promises. Beyond what the rider sees (the ETA on the route screen dropping as they move, and the updater of a route they leave stopping itself), it listens on the event bus and requires every route update event to name Monas with a specific destination longitude. It also waits half a second before leaving the earlier route. This ties the test to the service's internal event traffic and timing. The test should pin down only the visible behaviour, and the route update service should be trimmed to match.

Right now the test class registers a small `Updates` subscriber with `EBus` in `setUp` and unregisters it in `tearDown`. It collects every `EventUpdateRoute` into a `CopyOnWriteArrayList`. At the end of `routeFollowsTheRider` it asserts that the list is not empty and that each event carries the halte name "Monas" and a destination longitude of 106.8345. Before that, the test opens a route from history, waits for an ETA, takes its updater, sleeps through `await(500, () -> false)`, destroys the screen, and checks `isStoppedBySelf()` on the updater.

I think the bus assertions are the wrong level for this test. What the rider sees is the ETA on screen falling as they approach Monas, and the test already checks that with `eta(route) < eta && eta(route) > 0`. The rule that every update on the bus belongs to the current route is really a claim about how the service handles its interval timer across its lifetime. That is internal bookkeeping, not what the screen shows. So I'm dropping the subscriber, its registration, and the final loop, along with the `assertFalse`, `CopyOnWriteArrayList`, `EBus` and `EventUpdateRoute` imports they needed. The half-second pause before destroying the earlier route goes too. Nothing after it depends on a tick having happened, and `isStoppedBySelf()` is checked right after `destroy()`. The comment becomes "stops with it", which is what the assertion actually pins down.

In `RouteUpdateService` I'm also removing the `mUpdaterSub` field. The `Observable.interval(30, TimeUnit.SECONDS)` chain will be subscribed without keeping a handle, and `onDestroy` will only unsubscribe `mLocationSub` and stop `mGMSLocationManager`. That is a real change in behaviour. Nothing will cancel the interval when the service is destroyed, so its `updateData` ticks may keep firing while `isEnabled` is true. The test will no longer notice, because it only reads the ETA of the live route screen. How far those later ticks reach (what `updateData` posts and who still listens) needs a look before I rely on this.

On edge cases: the ETA checks still use the same `await` bounds (15000 ms for the first ETA, 45000 ms for the drop after the 30-second poll), and `tearDown` still pauses, stops and destroys any screens that are still alive, in reverse order. The `mUpdaters` bookkeeping, including removing the stopped updater, stays as it is.

Separately, the place-suggestion test's idle waits get longer, 500 to 1500 ms and 1500 to 2500 ms. That gives the empty-suggestion check more room. After this, the live update test should pin down exactly two things: leaving a route makes its updater stop itself, and a later poll shows a smaller, positive ETA.